The click handlers that build a duplicate-click tag from the join point cast the signature to a method-specific subtype, yet they only read the declaring type and method name. Drop that needless dependency across all such listeners so the code is simpler and less brittle.

In this listener, the single-click guard takes `proceedingJoinPoint.getSignature()`, casts it to `MethodSignature`, and then stores it in a plain `Signature` variable. Afterwards it calls only `getDeclaringType().getName()` and `getName()`, and both of those are on `Signature`. So the cast buys nothing. It adds a checked downcast that would throw if the join point ever carried another kind of signature, and it keeps an import alive only for that cast. I can remove the cast and the `MethodSignature` import, and the tag string "DeclaringType.methodName(args)" is built the same way as before.

The same pattern appears in many other click listeners and in an activity's guard method, so I will apply the same edit to each one for consistency. I still need to check whether any remaining code anywhere uses `MethodSignature`-only methods. A test should confirm that the built tag is unchanged for a single view argument and that duplicate-click suppression still behaves the same.